The edit-recording screen has several reliability bugs. Effect edits are not copied into the list entry when the recording is first in "My recordings". Streaming crashes for recordings that have no performance type. The buffer position used against camera times is in the wrong units. The end of the vocal mix can contain leftover audio. Encode failures are ignored, so a broken file is treated as success. Streams, retrievers and a progress watcher thread are left open or running, and a volume-sync callback can still fire after the screen is destroyed. All of these should behave correctly.

When editing is saved, the code looks up the current recording in `MyRecordingFragment.myRecordings` with `indexOf` and copies `newEffects` only when `index > 0`. Index 0 is a valid position, so the first recording in the list never receives its edited effects. The comment above it repeats the same mistake. The check should be `>= 0`, and the comment should say "non-negative".

In the background task that builds silent beat audio for the video, any `IOException` is caught and swallowed. The task then goes on to mux with a missing or partial `beatforvideo.m4a`. I plan to declare the `FileOutputStream` outside the inner try, close it in the catch and rethrow. The enclosing try probably already handles the failure, but that still needs a look. The `MediaMetadataRetriever` is never released, so I release it right after reading the duration. The progress watcher thread polls the file size with `Thread.sleep(100)`, and nothing stops it if `writeContainer` throws. I will wrap the write in try/finally, close `fc` and interrupt the thread there, and make the watcher break out of its loop on `InterruptedException` instead of carrying on.

In `onConnectSuccess`, `performanceType.compareTo("DUET")` throws when the type is null. I would rather default a null type to "SOLO" than add a null check only at the comparison. That way the value passed on to `creatStream` matches the branch that was taken, and a null is not handed to the stream player.

`miliBuffer` is computed as `bufferValue * 1024 / 44100 / 4`. That is not milliseconds, yet it is compared with camera positions in ms. Treating `bufferValue` as a count of 1024-sample frames at 44100 Hz, which is probably what it is, milliseconds are `bufferValue * 1024 * 1000 / 44100`. For 430 that is 440320000 / 44100, giving 9984. The arithmetic runs in long, so multiplying before dividing keeps precision without overflowing at realistic values. `packageBuffer` stays as the raw value for the chunk comparisons.

In the vocal WAV-to-AAC mix, the last read usually returns fewer frames than `bufferLength`. The loop still walks the whole `buffer`, so samples left over from the previous read get encoded at the tail. Samples at or beyond `framesRead` should be zero. The output stream and `WavFile` are never closed. A `FileNotFoundException` on opening the output is printed and then ignored, which leads to a null `os` later. I will rethrow it, set `isFail` in both catch blocks so `onPostExecute` shows the error instead of starting playback, and close both resources in a finally block that ignores close errors. The comment in `onPostExecute` needs updating to match. In `onDestroy`, the callbacks for `syncRealVolumeRunnable` on `syncRealVolumeHandler` have to be removed so they do not run against a dead activity.

Tests should pin down several things. A recording at list position 0 gets its effects updated. A null performance type streams as SOLO. 430 maps to 9984 ms. A WAV whose length is not a multiple of the buffer produces a zeroed tail. A missing output path or a corrupt WAV sets `isFail`. The watcher thread ends when the container write fails.